When the coupon detail screen refreshes twice in a row, for example once when a use countdown ends and again on returning to the screen, its data can list the same coupon more than once. Each coupon should appear exactly once, however many refreshes overlap.

The coupon detail screen's refresh() asks the DetailProvider view model to reload its coupons. When a second refresh starts before the first has been answered, both answers probably add to the same list, so getData() ends up holding duplicate couponIds. A countdown ending just as the user comes back is enough to cause this. The fix belongs in the provider's loading. Either a newer load replaces the result of an older one, or a stale answer is dropped. Clearing the list before each load would not be enough, because two overlapping answers would still both append. The other screens in this round get the same kind of treatment, such as the home reLoad, so I'll look at them together.

For the test, I reopen the used coupon, call refresh() twice, settle, and then read DetailProvider through ViewModelProvider. The ids must not be empty, so an empty result cannot pass by accident. They must also contain no duplicates.